The sort option dialog displays its choices with the row adapter built for add-on rows. That adapter is meant for add-on items, not for a plain list of choices. The sort dialog should use a general adapter for list dialogs that marks the current selection, so the two screens can evolve independently.

Right now SortOptionDialog builds an AddonRowAdapter from the context, options1 and selectedIndex, and sets it on addTicketsListView. The comment says selectedIndex goes to the row adapter so the current choice can be shown. The problem is the coupling. Any change to the add-on row layout or behaviour would leak into the sort dialog, and the add-on adapter probably carries assumptions that don't fit a simple list of options.

My plan is to switch to ListDialogAdapter, which keeps the same constructor shape (context, list, selected index). That way the dialog's item-click handling and the rest of this file stay as they are. I'll keep the local variable name adapterAddon to keep the edit small, even though it now reads oddly. ListDialogAdapter has to exist with a matching constructor. It also needs to highlight the row at selectedIndex, and it should probably handle an index outside the list gracefully. I still need to check whether other dialogs use AddonRowAdapter in the same way and should move too. A test should confirm that the dialog shows every option and marks the one at selectedIndex.